When the language sync request in LanguageJob fails with a network (IO) error, the failure is only logged and the job counts as finished. The sync is then lost, and GetVersionJob is still queued as if it had succeeded. Network failures should make the job run again, and the version check should only follow a run whose request did not fail.

Right now onRun catches IOException, logs it and returns normally. The job queue treats that as success, so the persisted, network-requiring LanguageJob is never retried. The finally block closes the Realm and then always adds GetVersionJob(false) to mainJobManager, so the version check runs even after a failed sync. I want the IOException rethrown so the job queue schedules another attempt. That is the retry path the job framework is built around, and it is better than adding a manual retry loop or re-adding the job myself. Other exceptions still get swallowed, since they probably are not transient.

Because the rethrow still passes through finally, GetVersionJob would be queued on every failed attempt and again on the eventual success. To stop that, I set a local networkFailed flag in the IOException branch and queue GetVersionJob only when the flag is false. The Realm must still be closed whatever happens. I should also check whether the job's retry and cancel handling allows a retry for this exception. Tests should pin down two things. A simulated IOException must cause a rethrow, close the Realm and queue no GetVersionJob. A successful run, and any non-IO exception, must still queue exactly one GetVersionJob.